The index screen has three small bugs. First, the city label in the header sometimes shows a stale or empty name right after location succeeds, because it is not showing the city that was just located. Second, choosing a filter (全部, 门票 or 展位) from the screening popup can leave the loading dialog on screen after the list has already loaded. Third, when loading more items fails, the cached first page gets appended to the list again, which duplicates entries. All three should behave correctly.

When location succeeds, the handler removes the pending fallback message 2 and then sets `city_name`. It checks the length against, and displays, the "totalCityName" value from SharedPreferences. Yet the truncation branch takes its substring from `BaseApplication.mCity`. The stored value may not have been written yet, or may hold an older city, so the label can be empty or stale. I'll use `BaseApplication.mCity` for the length check, the truncated text, and the full text. That way the label always reflects the city that was just located. The existing ">5 then first five chars plus .." rule stays. The later handling of "市" for locationCityName is left alone.

In the screening popup listener, each branch calls `loadData` before `CommonDialog.showProgressDialog(ct)`. If the request finishes quickly, or its callback runs first, the dismiss happens before the show, and the dialog then stays up. I'll show the dialog first and then load, in all three branches. I'm keeping this to reordering the calls. Changing how the dialog is dismissed would be a broader change.

In `onFailure`, any failure with a non-empty INDEX_CACHE reprocesses the cached data. For a load-more this probably appends the cached first page onto the list. I'll add `isRefresh` to the condition so only a refresh falls back to the cache. A failed load-more then adds nothing. I still need to look at what `isRefresh` is set to for the initial load and the filter loads.

Tests should cover three things. A located city longer than five characters should be truncated and shorter ones shown in full. A failed refresh should still show the cached data. A failed load-more should leave the list count unchanged.